Two message-handling paths in FirebaseProviderImpl use unclear local variable names. In the method that reads a Bundle of extras, and in the one that reads the remote message's data map, the locals are fcmdata1, fcmdata2, fcmdata3 and data1. A reader has to look at each get() call to learn which CM key a variable holds. Please rename these locals so each name says what it holds, for easier reading and review. Behavior must not change: the same keys are copied under the same conditions, and the "CM_DATAFEILD" key keeps its current spelling.

Both paths do the same work. Each one puts "google.message_id" into a fresh HashMap. It then reads CM_TYPE, CM_ACTION and CM_DATAFEILD from the source, copies each value that is not null, and calls handleCmMessage(data). The Bundle path casts each extras.get(...) to String, and the existing comment says the cast throws ClassCastException when the value is not a string. The map path reads from message.getData(), which is held in data1. That name sits right next to data, so the two are easy to mix up when reading.

I will rename fcmdata1, fcmdata2 and fcmdata3 to cmType, cmAction and cmDataField, and data1 to messageData. I use the same three names in both methods so the two blocks read alike. Pulling the shared copy logic into a helper is an option, since the blocks are almost the same. But one side reads a Bundle with casts and the other reads a Map<String, String>, so a helper would need a new signature or some adapting. That is more change than a clarity fix needs, so I leave the structure as it is. I also keep the misspelled string "CM_DATAFEILD" as it is. It is the key used on the wire and probably by handleCmMessage, so changing it would change behavior. Only the local name is spelled correctly.

All of these are local variables, so no other code has to change. The ClassCastException risk noted in the comment is a separate issue, and this rename does not touch it. Existing tests should still pass. A useful test feeds both paths a message with some CM keys present and some missing. It then checks that the map passed to handleCmMessage contains the message id plus only the non-null keys, each under its original name.